The location screen no longer builds against the rest of the app. The shared fragment base class, the loading-popup helper and the request handler used for the position post have all been renamed or reworked, but this fragment still uses their old names. Its image loader field is also declared with a type that does not resolve. Separately, the new polling task that refreshes the car's position on the map lives outside the fragment's package and needs to read the selected equipment id. The screen should compile again and work with that polling unchanged.

Right now LocationFragment overrides createContentView from BaseFragment. Other fragments such as the new MessageFragment override createView instead, so the base class hook is now createView. That means this override no longer overrides anything, and the view would never be built through the base class. In onPoiSearched, the loading popup is closed with DeviceBindingHelper.dismissLoading, which is probably now named dismiss. The position post in the geocode path builds a CrashResetRequest, and I need to switch it to ResetFlagRequest, which takes the same arguments: the fragment, the context, and the shared success and error listeners. The imageLoader field is typed as com.android.volley.toolbox.l. That name is unclear and does not match anything Volley provides, so I am typing it as the real com.android.volley.toolbox.ImageLoader.

The second need comes from MarkerOverlay in util.marker. Its run method, on each active round, posts to getDeviceLatLngUrl with fragment.equipmentId. It is in a different package from the fragment, so package-private access is not enough, and equipmentId has to become public. I am not adding a getter, because the overlay already reads the field directly. The overlay takes the MapView through its constructor and setMapView, and it sends requests with mapView.getContext(). The fragment's MapStateCallback implementation receives the parsed SingleEquipmentBean.

Some members only need to be reachable from inside the fragment's own package. These are mapView, poiItems and showCartEquipment, which I am changing from private to package-private. Request handler classes sitting next to the fragment probably call back into these. For example, a handler for the cart list would call showCartEquipment, and one for the POI reply would touch poiItems and the map. I am widening these only to package level, not to public, because nothing outside the package should reach them. I still need to check which handler class uses each of them, so I don't widen more than is used.

There are edge cases around showCartEquipment. It already checks cartListBeans.size() > 0. The comment there notes that equipmentIndex is restored from GlobalState.crashCount and must stay below the list size, or get() throws. A handler in the same package can now call it directly, so that bound matters more, and any caller has to pass a non-null list. In onPoiSearched, the loading popup still has to close on every callback, including errors, so the renamed dismiss call stays at the very top, before the success check. The overlay sends each round with its request tag, so a new round cancels a reply still pending from the last one, and equipmentId can change between rounds without stale replies being applied.

A test should check three things. First, the fragment's view comes out of createView with the map set up. Second, the loading popup is dismissed on both a successful and a failed POI search. Third, a polling round picks up whatever equipmentId the fragment currently holds. It is also worth checking that showCartEquipment with a saved index at or past the list size does not throw, although that guard may need its own look.